The modal ad activity and the SDK internals around it carry more ceremony than they need. There are private constants for intent keys that each appear only in the intent builder and in onCreate, KDoc that restates what the code already says, and wrapped formatting. The activity also hides a missing page URL: it loads an empty string and waits out the timeout. I want these internals shorter and easier to read, and I want a modal launched without a URL to fail at once instead of showing a blank screen.

Today ModalAdActivity reads its three extras through the companion constants EXTRA_TIMEOUT, EXTRA_AD_SERVER_URL and EXTRA_URL. It turns a missing adServerUrl or url into an empty string with orEmpty. It then loads the url and posts the timeout runnable after the timeout extra times 1000 ms, with 0 as the default. Those constants are private, and getMainActivityIntent is the only writer of the extras. So they guard nothing that a pair of matching literals next to each other would not guard as well. The class KDoc only calls it a full-screen ad page and repeats the timeout behaviour, so I'll cut it down to a short line comment about closing itself when the page doesn't report ready in time.

I'll write the keys "timeout", "adServerUrl" and "url" inline in both the builder and onCreate, and keep them spelled the same in both places. For url, orEmpty hides a programming error: the WebView loads nothing and the activity just sits there until the timeout fires. Asserting with !! makes a bad launch crash right away. For adServerUrl I'll drop orEmpty and let the value stay nullable. That means I still need to check how the IFrameBridge callback uses adServerUrl, for example when it builds a click URL for launchCustomTab, so that a null there is handled on purpose and not silently.

The same trimming goes through the nearby files: the multi-line Entry and Bid declarations, the JSONObject chains in IFrameCommunicator that become maps, and the query building in AdsProperties.modalIFrameUrl. A new Robolectric test plays the ad page against InlineAd. It should pin down that the posted update and dimension messages keep their JSON shape, that click URLs still resolve against adServerUrl, and that a modal started through getMainActivityIntent still receives its URL and timeout.